Requests for the app-recommendation feature (TalviLio) and other older feature types that have no matching AI use case are not served. The message handler rejects them as unavailable even when the device configuration lists the model. Module-status queries for these types get no answer. App-recommendation training requests cannot reach a handler. These feature types should be served, or refused with the usual "unavailable" reply, according to their device configuration. Status queries should report whether they are available, and app-recommendation training should work. Clients of these older features currently cannot use them at all.

Today `SecureMessageHandler` looks up an `AiUseCase` whose model name matches the resolved feature type. When none exists, the module-message branch is skipped and the availability check fails, so `APP_RECOMMENDATION` is always treated as unavailable. I am changing the handler so that a feature type without a use case reads its own device configuration through `AvailabilityChecker`, and answers status request 101 itself. For that, the handler has to inject `AvailabilityChecker` from Koin. In this module the checker is currently built inline inside `ModelRouter(StyleTransferSelector(...))`, so nothing can resolve it. I am making it a `single` and letting `StyleTransferSelector` take it through `get()`. That way routing and the handler share one instance, rather than the handler building a second checker of its own.

Two more registrations belong here. `KoinModuleRegistry` is created empty, yet the app-recommendation model is defined further down in this same module. So I am having the registry load TalviLio's key when it is created, which marks that model as already loaded. I am also registering `TalviLioTrainingHandler` as a single bound to `TrainingHandler`, so that the training side, probably `TrainingMessageManager` collecting `TrainingHandler` bindings, can find it. The handler now takes a `CoroutineScopeHolder` rather than a `ScopeProvider`. `TalviLioHandler` already resolves one with `get<CoroutineScopeHolder>()`, so a plain `get()` should satisfy it. I still need to check that the training manager really looks handlers up by the `TrainingHandler` type.

A test should run on the application's Koin with the assets device config. It should check these cases: an available feature type with no use case (APP_RECOMMENDATION) gets its normal reply; a type absent from the config (OFFLINE_AUDIO_TRANSCRIBE) gets -3 naming its module; an overloaded client gets -2; and a 101 query returns status 1 for the configured type and -1 for the missing one. It should also confirm that an unchecked caller still hits the `SecurityException`.